DRM info kept per document id cannot currently be read or deleted, because the coroutine that does both does not reach its encrypted store correctly. Both paths should work against a single encrypted store that opens on first use.

In both branches, DrmInfoStoreCoroutine fetches its store as dataStoreHolder.store.getValue(), casts it to EncryptedDataStore, and only then sets label to 1, so a resume after suspension does not fetch it again. The holder (HashedKeyProvider) gets a public raw kotlin.Lazy that opens an EncryptedDataStore on first access. From Kotlin, a Lazy is read through its value property. A no-argument getValue() call is not the Kotlin form, and I expect it not to resolve. So I switch both call sites to store.value, the same form the new StreamKeyStore uses.

I keep the cast, because the raw Lazy probably yields Any?. Delegating with by lazy inside the coroutine is not an option, since the Lazy lives on the Java holder.

The first access now opens the store, and that happens inside the existing try block. Whether the catch there covers a failure to open still needs a look.

A test should pin down three things. A saved value reads back by document id. After a delete, the read finds nothing. Both paths share one opened store.